The network callbacks, including the one that removes a prize from history, publish their events through an unclear helper, j.b.a.c_2.c().b(...). Posting should go through the app's standard event bus instead, so subscribers keep receiving RemovePrizeHistoryItemEvent on success and on error, and the code is readable and maintainable.

Today RemovePrizeHistoryCallback builds a message string in both onSuccess and onError, then hands a RemovePrizeHistoryItemEvent to j.b.a.c_2.c().b(...). On success the event carries only prizeHistoryItem; on error it carries the error and the item. What c_2, c() and b() do is unclear from the names alone, but they are used as "get the shared bus, post to it". The same pattern appears in LoginCallback, the Experience callbacks, PhoneUpdateCallback and SessionDAO. I'll replace each use with org.greenrobot.eventbus.EventBus.getDefault().post(...), keeping the event objects and their constructor arguments as they are.

This file uses the fully qualified name inline, as its call did, so the imports stay as they are. In the other files that import c_2, the import has to change to EventBus. Registered subscribers to RemovePrizeHistoryItemEvent probably need a check that they are on the same default bus. A test should confirm that a subscriber gets exactly one event per outcome and that error events still carry both the error and the item.